The transaction list controller no longer fits the adapter and fragment it uses. The adapter now exposes the user's current selection as a property, and the fragment exposes the budget-graph title view the same way. The controller still calls them the old way, so it probably fails to compile or at least goes against project style. It needs to read both the new way. Reimbursement, self-report and the budget title must work exactly as they do now.

The controller reads the adapter's selection in four places. In the self-report path (company id 0), an empty selection means only transactions whose trxReimburseStatus is exactly "ready" are gathered. A non-empty selection is cast to ArrayList<out Parcelable> and passed to JJESelfReportActivity under "Data" with request code 24. In the normal path, an empty selection asks the user to confirm reimbursing everything; otherwise the selection goes to submitReimbursement. The budget title is built as HTML from my_budget and the current month, then set on the view the fragment hands back. The adapter and fragment probably now declare these as Kotlin properties, so the controller should use selectedList and titleGraph directly. I could keep getSelectedList and getTitleGraph wrappers for old callers, but that would mean two ways to reach the same state. The cash advance controller reads the selection too, so it gets the same update, and I should look for any other callers still using the old getters.

The risky spot is the cast in the self-report branch. It only holds if the property's runtime list is an ArrayList of Parcelable items, so I need to check how the adapter now declares and fills selectedList. A test should cover both branches. With an empty selection, only "ready" items are sent, or the confirm-all prompt appears. With a non-empty selection, the self-report activity starts with the Data extra and code 24, or submitReimbursement gets the selected items. The title text should also stay the same.